The keyline debug colour in CarouselItemDecoration is built from raw negative integers, -16776961 and -65281. A reader cannot tell that these are blue and magenta without working them out, and the comment is all that says so. The colour values should be readable directly in the code, with the drawn colour left exactly as it is.

Right now, for each KeylineMarker, the debug paint colour is blended channel by channel between two packed ARGB ints, -16776961 and -65281, using a fraction of 0. Alpha, red, green and blue are each taken from both values. Only the comment says these mean blue and magenta. 0xFF0000FF is -16776961 and 0xFFFF00FF is -65281, which match Color.BLUE and Color.MAGENTA. Swapping in the framework constants changes nothing at runtime, because they are compile-time ints with the same values. The blend still weights magenta fully, since inverse is 1.0f - 0.0f.

I could pull the blend into a helper or remove the zero-fraction arithmetic. That would change the structure, and I only want readable names here, in line with the same cleanup of magic numbers in related code. No tests are affected, since behaviour is identical. If a test exists, it should check that the paint colour equals Color.MAGENTA.